Several names in the app's code mislead readers. In the file list adapter, the row's download state is an int that can be 0, 1 or 2, yet it is held in a variable and parameter called `isTure`. That reads like a misspelled boolean and hides what the value means. Please give it a name that says what it holds, without changing how rows look or behave.

In `getView`, the adapter reads `fileInfo.getState()` into a local `isTure` and passes it to `stateDeal`. `stateDeal` compares it against 0, 1 and 2 to choose the icon: `xiazai` for 0 and 1, `play_pause` for 2. Because of the final if/else, any state other than 2 also ends up with `xiazai`. Nothing here is a true/false flag, so `isTure` tells the reader the wrong thing. Someone skimming the code could easily think it is binary and miss that 2 is the play/pause case. I'll rename both the local and the `stateDeal` parameter to `state`, which matches the getter it comes from. I'll leave the branch logic exactly as it is so this stays a pure rename.

Java callers pass arguments by position, so renaming the parameter of the public `stateDeal` doesn't affect any caller, and nothing else in the file needs to change. The same kind of cleanup fits elsewhere. Where a similar `isTure` holds the result of `isExists`, `exists` says what it means, and other vague names like `boolean1` or `btnCancel2` should also say what they refer to. No new behaviour needs a test. A compile plus a quick check that state 2 still shows play_pause, and 0 and 1 still show xiazai, is enough.